Facet and variable code passes bare numbers, 204 and 205, to ddbx_trc_msg to mark a fact as newly created or confirmed by its owner. Nobody can tell what these codes mean without looking them up, and they can drift apart between call sites. The trace message codes should be readable by name everywhere.

Every place that creates a fact for an owner calls ddbx_trc_msg with 204 before justifying it. Every place that finds an existing fact and re-justifies it passes 205. This happens in the cstic default and value facets, the exclude-values facet, the domain facet, and the t, norm and mr variables. In ddbc_t_variable, one call even picks between the two with a ternary on found. The meaning lives only in the trace implementation, so a reader of a facet has to guess. A typo like 240 would compile silently. I'll name the codes as constants on ddbc_trc, C_NEW_FACT_BY_OWNER for 204 and C_CONFIRMED_FACT_BY_OWNER for 205. That keeps them next to the trace code that interprets them, instead of redefining them locally in each facet.

The values must stay exactly 204 and 205, so the trace output does not change. The order of trace, justify, and interrupt/continue calls stays as it is. Other files with the same literals also need converting, probably more than these, so I'll search for remaining uses. A test should check that the constants equal 204 and 205 and that traced messages match what they were before.